The throw helpers for illegal-argument and illegal-state errors currently live on CompatHelper, which is a compatibility helper and not a natural home for them. They should be available from ViewListeners instead, and every caller, including AnyValueSerializer's blank-name, JSON-encoding and JSON-decoding checks, should go through that one home. Error messages and behaviour must stay the same.

AnyValueSerializer calls CompatHelper.throwIllegalArgumentMessage when the serial name is blank. Its serialize and deserialize methods call CompatHelper.throwIllegalStateMessage when the encoder is not a JsonStreamEncoder or the decoder is not a JsonInput. After each call the code has a dead `throw null`, `return` or `return null`, which only satisfies the compiler, because the helper always throws. The throwing helpers are being consolidated onto ViewListeners. Here that means pointing these three call sites at ViewListeners with the same message strings and leaving the control flow as it is. Adding a second copy of the helpers would leave two homes for them, so I am moving the callers instead.

Other callers need the same change: Segment, Timeout, LongObjectMap, CardTriggerThreshold, ReviewerNotifier, and several more. Some use other variants, such as throwIllegalState, reportIllegalState and reportError. Those map onto throwIllegalStateMessage, which probably changes behaviour wherever a "report" call used to log rather than throw, so those sites still need a look. ViewListeners must expose both message variants. A test should confirm that a blank name still raises IllegalArgumentException with "Blank serial names are prohibited". Tests should also confirm that non-JSON encoders and decoders still raise IllegalStateException with their exact messages.